Every paginated list screen hard-codes a page size of 10 in its presenter. This covers member products, options, sales ranking, income, orders, team lists and more. Changing the page size means hunting down each literal. We want one shared value that all list requests use, so the size stays consistent and is easy to change.

Right now MemberBuyPresenter passes a literal 10 as the page-size argument to userMoudle.getProductList, along with current. Page 1 replaces the list and later pages append. The same literal 10 appears in OptionsPresenter, SalesRankingPresenter, IncomePresenter, MemberInterestsPresenter, MyOrderPresenter, SchoolListPresenter, the three MyTeamPresenter calls, and the WithDrawRecordReqBean constructor. Nothing ties these together, so one screen could drift from the others.

I'll put a single page-size constant in the existing commons Constants class and import it in each presenter, instead of adding per-module defaults. I'm leaving the method signatures alone, so the module layer and its callers don't change. The constant's value has to be 10 to keep behaviour the same. Any "fixed at 10" comments then describe the shared value rather than a literal. Other list requests elsewhere probably still need a look. A test should check that each request still sends a size of 10 with the given current.